The names used for the device-connection manager's open-dialog field and its Roku-channel capability check are unclear. `connectDialog` does not say that it is the device chooser, and `supportsRokuChannel` reads as a protocol capability check. They should be renamed so that callers such as the reconnect task read correctly.

Right now ReconnectDeviceTask makes a fresh connection attempt only under four conditions: the manager is not connected, the device is connectable, its id matches `listener.lastDeviceId`, and `listener.check.manager.connectDialog` is null. After that it removes its discovery listener. If `supportsRokuChannel(device)` is true, it gets the "Roku Channel" service and asks for the running app; otherwise it takes the other branch. The field actually holds the device chooser dialog, so I am renaming it to `deviceChooserDialog`. I am also renaming the predicate to `hasRokuChannel`, because it checks whether the device exposes that named service. The logic does not change.

This is a rename only. The manager class has to declare the new names. Every other place that reads or assigns the dialog field or calls the predicate also needs updating, and I still need to search the whole project for those. The cast to RokuChannelService and the `getServiceByName("Roku Channel")` lookup keep their current behavior. A test should check that reconnection is still skipped while the chooser is open and proceeds once it is null, with the Roku branch chosen only when the channel service is present.